The picker's shared state has fields whose names don't match what they do. One named for loading actually decides whether the camera button appears, one named for selection holds the allowed file extensions, and one named for a plan is the crop aspect ratio. Callers setting up the picker are easily misled. Rename them to say what they control, with no change in behaviour.

Right now PickerActivity shows btnCamera only when PickerState.loading is true. ImageAdapter dims and disables a photo whose lowercase extension is not in PickerState.selection, unless that list is empty, or whose size is over maxSize. PhotoConfirmDialog hands PickerState.pickerPlan to setCropMode. CreateNewsHandler resets these before launching. It reads loading into a local and sets it false, limits selection to ".jpg" and ".jpeg", and sets pickerPlan to RATIO_16_9. The names hide what each field means, and since the state is static and shared, anyone configuring it has to guess. I'll rename them to cameraEnabled, extensions and cropMode.

A wrapper object or setters would also fix the naming, but that means rewriting every reader for no behavioural gain, so a plain rename is enough. The defaults stay as they are: false, an empty list, and FREE. I'll update the class comment as well. Every reference has to move together, including the PickerTest and NewsTest setup and teardown. The existing tests should still pin down that the camera button is visible when the flag is set and that the 16:9 crop mode reaches the confirm dialog.